When a player quits while their PVP cooldown is still running, the quit handler checks "cooldown exists and is not over" twice, once for the kill-on-log and once for the broadcast alert. This is a tidy-up: the two decisions should stay in step from one evaluation, with no change in behaviour.

Right now the quit handler fetches the player's "pvpCooldown" with Cooldown.getCooldown and then writes out pc != null && !pc.isOver() in two places. The first time it is combined with CombatControl.killOnLog before p.setHealth(0). The second time it sits inside the CombatControl.broadcastPvpLogAlert branch, which sends the "PVP logged" message. Because the condition is written twice, it can drift: a later edit could change one copy and not the other. It also calls isOver twice, and the time could move past the end of the cooldown between the two calls.

I'll compute the condition once into a local boolean named inCombat, right after fetching the cooldown, and use it for both checks. I'll keep the separate if blocks rather than merging them, since the kill and the broadcast are independent settings and either can be on without the other. The null check stays first, so a player with no cooldown (for example one whose PVP was set by an admin) still skips both actions. The same duplicated condition appears in the other CombatListener variants, so they should get the same treatment. A test should cover three quits, each checking both the kill and the alert: one with no cooldown, one with an expired cooldown and one with an active cooldown.